On a device whose locale uses a decimal comma or non-ASCII digits, starting a local recording passes the engine a parameter string it cannot read, so the recording fails to start or misreads the speed. The parameters should come out the same whatever the device's language.

In Recorder, both the local-recording branch (recordType 2) and the live branch (recordType 1) build the pipe-separated parameter string with String.format(Locale.getDefault(), …). The local one ends in a %f speed and starts with a %d source type. Under a German locale %f gives "1,000000". Other locales can also render %d with non-ASCII digits. The engine expects C-locale numbers, so it probably chokes. I'll pin both formats to Locale.US rather than stringing the numbers together by hand, because that keeps the existing format strings and precision intact. A short comment will explain why the locale is fixed.

The live branch has no %f, but its %d is still exposed to locale digits, so it gets the same fix. For a test, I'll set the default locale to GERMANY and start a take. Then I'll read the recorder shadow's captured params and assert that the sixth field is exactly "1.000000". The original locale gets restored in a finally block.